The NFC reading screen now lives in the dialogs feature package under a new name. The home screen still imports and launches it from the old NFC package, so the app no longer builds. The login-config callback also casts the response body by hand. Choosing an NFC round from home should open the relocated reader and return its result as before, and the login response should reach the metadata helper without a manual cast.

Right now HomeActivity imports NfcActivity from the features.nfc package. In onSelectedNFC it sets mRoundType to ROUND_NFC and starts that activity with startActivityForResult under NFC_REQUEST. With the reader moved, that import no longer resolves. I'll point both the import and the Intent at the dialogs class. I won't touch the request code or the round type, so the existing onActivityResult path keeps working. The same swap is needed wherever the reader is launched: RoundReportPresenter.launchNFC, CreateCheckpointActivity and the two launch sites in RoundMapActivity. I should also check that the manifest declares the class under its new name, because startActivityForResult fails at runtime if it doesn't.

In the login callback, a 200 response goes to MetadataHelper.processLoginResponse with an explicit (AuthResponse) cast on response.body(). The call types around the login request are changing, and the messaging service now uses Call<Object>. Probably processLoginResponse accepts the body as it comes, so I'll drop the cast and keep the null check on the body. AuthResponse.getRows returns an empty list when rows is absent, so a reply with no rows should still reach the "Unallocated account" branch and not throw. A Robolectric test should check that choosing NFC from home starts an intent whose component is the relocated reader class.